The question fragments no longer agree with the shared chat and report types they use. Each screen calls the chat bubble model, the left bubble view, the knowledge-hint helper, the host-activity accessor and the answer-report object by its own set of names. The single-choice screen still uses names that the shared definitions no longer have, so it does not build. The single-choice fragment should use the same vocabulary as the other question screens. Bubbles, colours, knowledge hints and reported answers and scores must look and behave as they do now.

Right now the single-choice fragment builds its chat bubbles with ChatItemBean arguments named text, spanString, backgroundColor and textColor. It gives LeftChatView its bean through a chatItemBean argument and gets the knowledge hint from question?.buildKnowledgeSpannable(). It passes hostActivity into SingleChoiceQuestionView. It reports answers through SaveReportQuestion with questionType, answer and questionScore. The sibling fragments I'm changing alongside it are moving to one set of names: message, richMessageText, chatViewBgColor, chatViewTextColor and avatarUrl on the bean, knowSpannable() as an extension on Question, mActivity for the activity, and type, userAnswer and userScore on the report. Leaving this fragment on the old names would break the build once the shared types settle. So the job is to rename the call sites here.

I'm keeping the behaviour of every call site and only changing the names. The tip title and the stem still go in as plain messages, and the stem keeps its replace("_", "___") so the blank stays visible. The player's reply still goes into a RightChatView. The feedback bubble keeps the R.color.ffb54a background with white text. That mapping needs care. In NewDisorderQuestionFragment the old call had the orange under a text-colour name and white under a background name, but this fragment already meant an orange background with white text. So orange has to go into chatViewBgColor and Color.WHITE into chatViewTextColor, not the other way round. The knowledge bubble keeps using the spannable slot, now richMessageText, fed by question?.knowSpannable(). The null-safe call stays, so a null question still gives a null spannable and not a crash.

For the activity, the other fragments use mActivity from the CommonVMFragment base, so I'll use it here too and not add a local wrapper around a hostActivity accessor that is going away. For the report, the score logic stays exactly as it is. It is "100" when cur equals question.right and "0" otherwise, and that string goes into userScore. cur goes into userAnswer and question.type into type. DisorderQuestionFragment puts the second part of getUserAnswer() into userScore, but I won't read anything into what that field means beyond this fragment's own score.

The other question fragments shown here are being brought into line at the same time. Some callers are still unlisted, probably including the chat widgets and the report model themselves, and they still need a look so that no old name remains. The import needs to switch from unnamed.buildKnowledgeSpannable to unnamed.knowSpannable. The @Suppress("NAME_SHADOWING") annotation and the rest of the fragment's structure stay as they are.

A test should check three things. A correct single-choice answer reports userScore "100" and a wrong one reports "0", with the chosen option in userAnswer and the question's type in type. The feedback bubble still has an orange background with white text, not swapped. The knowledge bubble shows the rich text built from the question. Beyond that, a successful compile across all the question fragments is the main check that the renaming is complete.